The new-auth profile entrance delegate and the observer handlers around it are hard to read and maintain. Alerts go through an opaque helper with an unexplained numeric argument, loading goes through an unclear utility, and the code still uses older names for the view model, preferences, storage, router and biometric wrapper members. The screen should use the app's standard core UI alert and progress helpers and the current member names. The biometric toggle must behave exactly as before: the same dialogs and texts, the same loader and button states, and the same router reset.

Today `NewAuthProfileEntranceFragmentDelegate` shows the "no biometrics enrolled" dialog by calling `s_2.U` with the fragment, three strings, an empty lambda, two nulls and the number 496. What that trailing number selects is unclear. The lockout, permanent-lockout, connection and token-error observers use the same call. Loading goes through `setDataLoading` from an unclear `loading` package. The delegate also uses older member names: `attach` on the biometric wrapper, `isBiometricEnabled`, `isButtonEnabled`, `isLoading`, `getBiometricEnabled`, `getProfileKey` and `router.reset()`. The view model and its collaborators probably expose these under different names now, so the delegate has to follow them.

I plan to move every alert to the core UI `showAlert` extension. It carries defaults, so the Kotlin call can stop after title, message, neutral text, callback and the two nulls, and the magic argument goes away. The Java observers call the generated `AlertExtensionsKt.showAlert` with the full parameter list instead. They also swap their singleton empty-callback objects for `() -> Unit.INSTANCE` lambdas. The trailing `false` in those calls matches whatever default the Kotlin call picks up; that is worth checking in the extension. Progress moves to `showProgress`. I am not keeping a thin wrapper around `s_2.U`, because that would preserve the opaque argument instead of naming it.

The toggle logic must stay exactly as it is. Every toggle first disables the button. When the switch is checked and biometrics are available, the loader turns on and stays on, and `init` receives what profile storage now exposes as `getCipher()`. When the switch is checked and biometrics are not available, the router resets through `finish()`, the button stays disabled and the enrolment alert appears. When the switch is unchecked, the router resets and the button is enabled again. `onCreate` still forces both lazies by creating the wrapper, binds it to the fragment, and seeds the biometric-enabled LiveData from the stored flag compared with `true`.

The handlers change alongside the delegate. `ProfileTokenErrorHandler` should post the "profile_token_error" result with `show = true` on the parent fragment manager, using the androidx `bundleOf` instead of the custom utilities. `ProfileEntranceConnectionHandler` loses its default branch, which routed to the subscriptions list through `RootSubscriptionFragment`. Before dropping it, I need to confirm that nothing still constructs that handler with a non-zero variant. `ProfileFilterCountConsumer` also sheds imports for unrelated filtering and workflow fragments, so its callers need the same check.

Tests should pin down the following for each toggle state:
- The button-enabled value after the toggle.
- That the loading value becomes true only on the available branch.
- That `router.finish()` is called on both non-available and unchecked paths.
- That the enrolment alert uses the enrolment title, message and neutral-button strings.
- For the handlers, the exact strings per error type, including the plain cancel label for lockout.
- The token-error fragment result key and bundle content.